Documents of type "0" or "2" are sometimes opened in the image viewer when they are not images. Any path that merely contains "jpg", "jpeg" or "png" anywhere, for example in a folder or file name, is treated as an image. Separately, deleting a document gives no feedback when the request fails: the loader keeps spinning. A response that cannot be parsed also crashes the app. Only real image extensions should open the image viewer. A failed delete should stop the loader and tell the user why, and a bad response should never crash the app.

In the click handler for items of type "0" or "2", the image branch runs first and calls fileContains with "jpg", "jpeg" and "png", which have no leading dot. The document branch after it already uses dotted values like ".doc" and ".pptx". So a path such as one with "png" in a directory name is caught by the image check before the document check ever sees it. Adding the leading dot to the three image values makes them match the style of the other checks and narrows the match to something that looks like an extension. A stricter fix would be an endsWith test. But fileContains is shared with the other branches, and its exact matching still needs a look. So I keep the same helper and only change the values, and fix the comment above the branch to match.

In the delete confirmation flow, onError is empty. The loader started after the dialog is dismissed is only stopped in onNext, so on any network failure the UI stays locked. I stop the loader in onError and toast the error's localized message, wrapped in runOnUiThread the same way onNext does its UI work, since the callback may not be on the main thread. In onNext, a decrypt or Gson failure is rethrown as a RuntimeException inside the UI runnable, which would take the app down. Printing the stack trace instead is enough here. The comment saying stopLoading comes only from onNext needs updating to mention onError too.

Tests should check three things. A path like "/png_files/report.pdf" goes to the document branch, while "photo.PNG" depends on fileContains case handling and is worth pinning down. A failed delete clears the loader and shows a toast. An unparseable response no longer throws.